When apps.foreground is called with arguments that are not a JSON object, it only writes an informational log line and returns nothing. The caller gets no invalid-arguments error, although other tools such as media seek do fail on the same kind of input. This tool should reject such input as invalid arguments, keeping its message "Expected a JSON object for apps.foreground args".

The tools also use small JSON and collection helpers whose names hide what they do. These should be the same shared helpers across tools. The success reply must not change.

Today the tool builds an input schema with no properties and an empty required list. For a JSON object argument it returns a result with success set to true and a data object. If no foreground package was found, data holds packageName "unknown" and a timestamp made from the current instant. Otherwise data holds packageName, a className only when a last foreground activity is known, and a timestamp taken from the event's own time. For anything that is not an object, it calls Logger2.info with "Expected a JSON object for apps.foreground args" and returns null. An info log is the wrong outcome here. The caller sees a null and no error, while media seek reports the same kind of problem as a failure.

I am moving that path to JsonFields.invalidArgs with the same message, which media seek is also switching to. It probably reports the failure the way the rest of the tool layer expects. I could instead change the Logger2 call to Logger2.fail to match the current media seek code. But those calls are being replaced with invalidArgs at the same time, so one shared invalid-arguments path makes more sense than a third variation.

The rest of the work is swapping helpers whose names are unclear for plain ones, with the same behaviour. EmptyListHolder.EMPTY becomes the Kotlin emptyList. The LogUtils put calls become JsonMaps.putBoolean. convertAny becomes a direct JsonPrimitive from the formatted string. JsonFieldsBuilder becomes JsonObjectBuilder. formatEpochMillis becomes the format overload on the long timestamp. That last swap needs care: the value must still be read as epoch milliseconds, or the event timestamp comes out wrong. I still need to check that the overload resolves to the long variant and formats the same way. The same cleanup is going through the calendar, media seek and usage stats tools. Any other caller of the old helpers still needs checking before those helpers can go.

A test should pass a JSON array or primitive and expect an invalid-arguments failure carrying the exact message, not a silent null. It should also pin down the success shape in both branches. With no foreground package, packageName is "unknown", a timestamp is present and className is absent. With a known package, className appears only when an activity was recorded. The timestamp there should be the ISO form of the last event time, not the query time.